Calling setDpIndexs on the cloud probe TLV with no indices, or with null, leaves the previously set index bytes in place, so getLength and the message still include old data. Clearing the indices should actually clear them, and larger index lists should be stored correctly.

Today setDpIndexs stores the low byte of the input length in count and only rebuilds indexs when count > 0. On a zero-length or null input it skips that branch, so indexs keeps whatever an earlier call put there. The existing comment says that getLength still counts those stale bytes, so the encoded TLV disagrees with count. There is a second problem in the same check. count is probably a signed byte, given ByteUtil.intSubLastByte. If so, a length from 128 to 255 makes count negative, the branch is skipped, and the stale array survives there too.

I will mask the count to get an unsigned n and use n for the condition, the array size and the loop bound. When n is zero I set indexs to null explicitly. I need to check that getLength and any serialisation code treat a null indexs as zero length rather than dereferencing it.

Tests should cover these cases:
- Set some indices, then call with no arguments, and expect getLength to drop back.
- Call with a null argument and check the same.
- Pass a list of more than 127 entries and check that each one is stored.